The add-friend answer screen, DeatailAnswerQuestionActivity, still reaches the friend core through CoreManager2. The other activities and fragments that deal with friends, follows, blacklists and reports are being moved onto CoreManager as well. As long as some screens use one accessor and some use the other, there are two routes to the same cores. That makes it hard to reason about which instance a screen is talking to, and it blocks retiring CoreManager2. This screen should get IImFriendCore from CoreManager like the rest. Its behaviour should stay the same: loading the switch and answer on resume, saving the answer, and toggling auto-accept.

Today this activity uses CoreManager2.getCore(IImFriendCore.class) for every interaction with the friend core. In onResume it reads hasPendingAddMe to set needVerifySwitch and log it. It reads getAddMeMessage to fill answerEdit when the message isn't blank. On save it calls either setAddFriendQuestionWithVerify or setAddFriendQuestion, depending on whether the switch is checked. The switch's change listener calls setAutoAcceptEnabled. The import pulls in only CoreManager2, not CoreManager.

The need is consistency. Sibling screens such as AddFriendQuestionActivity, MyChatSettingActivity and UserCareAddFriendFragment are moving their calls onto CoreManager. Some of them already mixed both accessors in one file, for example calling ProfileCore through CoreManager and IImFriendCore through CoreManager2. If CoreManager2 were ever to hand back a different instance or registry, this screen could read state that the question screen never wrote. AddFriendQuestionActivity sets the search keyword before opening this screen, so the two should share one accessor.

I'll do the plain route: swap the import to CoreManager and replace each CoreManager2 call site with CoreManager, leaving the method calls and control flow alone. I'm not adding a cached field for the core. That would change when the lookup happens, which is outside the scope here. One edge case stays as it is. Because the listener is set in onCreate, setChecked in onResume can still fire setAutoAcceptEnabled with the stored value. That behaviour is unchanged, since only the accessor differs. I still need to check that CoreManager.getCore returns the same IImFriendCore implementation that CoreManager2 did. If it doesn't, this is not a pure rename.

Other files need the same treatment. I should search the project for any remaining CoreManager2 references and drop unused imports. A test should pin down a few things. The switch and answer field should reflect the core's hasPendingAddMe and getAddMeMessage after resume. Saving with the switch on should route through setAddFriendQuestionWithVerify, and with it off through setAddFriendQuestion. Toggling the switch should call setAutoAcceptEnabled with the new value. All of these should hit the core obtained via CoreManager.